The main screen can crash when no air purifier is selected. Debug logging of the timer-off flag and time reads the current device without checking that one exists. A second problem: returning to the screen can start duplicate auto-flip callbacks. The screen should keep working when no device is selected, and resuming should never stack flip tasks.

In the status-reading method of MainActivity, the trailing Log.d call prints application.getCurrMAir().isTimerOff() and getTimerOffTime() unconditionally, after the switch. When getCurrMAir() returns null, as it probably can before any device is bound, this debug line throws a NullPointerException, even though the real work may be fine. I'll wrap it in a null check, not remove it, so the diagnostics remain. BaseMainActivity has the same pattern: its "GGG" log dereferences status before the existing null check. That log has to move inside the check too.

Separately, onResume sets autoFlip and posts flipTask with a 100 ms delay, and nothing cancels a pending copy first. A quick pause/resume, or flipTask reposting itself, could leave two chains running. Calling handler.removeCallbacks(flipTask) before posting keeps exactly one pending. Tests should cover entering the screen with no current MAir (no crash) and repeated resume cycles (the flip rate stays the same).